The navigation-args classes, starting with OrderSearchFragmentArgs, implement an interface named k3.f_2 and compare fields with mf.k_2.b. Both names are unclear and hide intent. They should use the real Navigation args interface and Kotlin's null-safe equality helper so the code is readable and consistent.

OrderSearchFragmentArgs holds one nullable keyword. It implements f_2 from k3, and its equals casts the other object and delegates to k_2.b from mf. From how it is used, k_2.b is probably a null-tolerant equality check and f_2 a marker for nav arguments, but the names say nothing. I'll make the class implement androidx.navigation.NavArgs and compare with kotlin.jvm.internal.Intrinsics.areEqual. I'll swap the imports rather than fully qualify the names, since this file already imports the short forms. A nullable keyword is the edge case: two null keywords must still count as equal, and a null against a non-null keyword must not.

The same swap has to happen in every other args class, such as AcademyFragmentArgs, SelectDeliveryArgs and CreateOrderFragmentArgs. Some of them also import c5.k_2. That is a different class from mf.k_2, so it must stay. I still need to check whether anything else references k3.f_2 or mf.k_2. A test should build instances from bundles and check that equals behaves the same for matching, differing and null keywords.